The presenter's method for setting the personal phone number names its second argument backPhoneNumber, as if it were a backup phone. It is really the SMS verification code that goes with the new number. The parameter names should say what the values are, so callers don't pass the wrong value.

Right now setPersonalPhoneNumber in ServiceSettingPresenter takes phoneNumber and backPhoneNumber. It shows the loading state, then passes both values straight to model.setPersonalPhoneNumber. ignorePhoneNumberResult ends the loading with onLoadSuccess, and errors go to SystemErrorConsumer. The second value is probably an SMS verification code, not a backup number. The name backPhoneNumber hides that, and a caller reading the signature could easily pass a second phone number.

I'm renaming the parameters to personalPhone and smsVerifyCode. The order and the forwarding to the model stay the same, so behaviour does not change. This is a rename only. The interface declaration that this @Override implements, and the model method's parameter names, still need a look so the naming matches everywhere. Call sites compile unchanged because Java parameter names don't affect callers. A test should check that both values reach the model in the same order and that loading still ends with onLoadSuccess.